Theme images loaded from the on-device theme cache do not fall back reliably when something goes wrong. If a cached theme file is missing, the bottom bar, tab icons and title bar can end up in a broken state, and the app may even crash. If a file is present but cannot be decoded, the view is never updated at all. Whenever a theme image is missing or unreadable, each affected view should show its normal default look: a white background or its default icon. The shared drawable cache should also hold up when io threads write to it while the main thread reads it.

The loader builds a Single that looks for the file under ThemeDataModel.CACHE_PATH. If the file does not exist, it calls e.onSuccess(null). If it does exist, it decodes the file and emits the drawable only on the success path, after calling setTargetDensity and saveDrawableCache. There is no other branch after that, so when no drawable comes out the Single never completes. The three callers (bottomLayout's background, the icon ImageView with its defaultResId, and the title background) each subscribe with only a success Consumer. Inside it they check for a usable result and apply the white or default resource otherwise.

These null fallbacks probably never run for a missing file. RxJava 2 does not allow a null success value, so onSuccess(null) most likely becomes a NullPointerException error. With no error consumer, that error goes to the global handler and can crash the app. For a decode failure, nothing is emitted, so the view keeps whatever it showed before. The cause is that failure is signalled as a null value instead of as an error, and the subscribers are not ready for either case.

I will make both failure paths real errors. A missing file signals onError with a FileNotFoundException carrying the path. A failed decode signals onError with an IllegalStateException naming the filename. Each of the three subscribe calls gets an error Consumer that applies the same default its success branch already uses: white for bottomLayout, defaultResId for the ImageView, R.color.white for title. I keep the existing null checks in the success consumers, since their conditions may guard more than just null.

mDrawablesCache is a plain HashMap. Its comment says entries are added from io threads and read on the main thread, and marking the field volatile protects only the reference, not the map's contents. I will wrap it with Collections.synchronizedMap. Tests should check three things: a missing file leaves each view at its default with no crash reaching the global error handler, an undecodable file also gets the default instead of being left untouched, and a decoded drawable still goes into the cache and is shown.